The manual-entry and "more" screens for the trends views each check the literal 101 to tell whether they were opened from the journal tab. That magic number is scattered and easy to mistype. Give the journal parent-screen value one shared, named definition so every screen agrees on it.

The diaper manual-entry activity reads the "parent_screen" intent extra into parent_screen_type, with -1 as the default. It picks JournalsActivityGroup.group only when that value equals 101, and it falls back to TrendsActivityGroup.trends_group for anything else. The sibling bottle-feed, breast-feed, pumping, growth and sleeping screens repeat the same comparison against a bare 101. So do the "more" activities, whose button handlers branch on it. The comments in each file explain what 101 means, but nothing ties the number to the code that sends it. A mismatch would quietly route a journal launch into the trends group.

I'll put one named constant in the shared Constants utility class and use it in every comparison, importing Constants where a file doesn't already have it. Behaviour has to stay exactly the same: 101 still selects the journal group, and -1 or any other value still selects the trends group. The places that put 101 into the intent probably need to use the same constant too, and I still need to check them. A test should confirm that launching with the constant's value selects the journals group, and that launching without the extra selects the trends group.